The test driver only finds dialogs whose owner activity is the front activity. Dialogs created with a context that wraps that activity, such as a themed wrapper, are ignored. Tests then cannot see or interact with them. Such dialogs should be detected too.

Right now shownDialogs walks ShadowDialog.getShownDialogs() and keeps a dialog only if it is showing and getOwnerActivity() equals front(). A Dialog's owner activity is set only when its context is itself an Activity, or when setOwnerActivity is called. A dialog built with a ContextWrapper around the activity, probably a ContextThemeWrapper from a builder or a themed constructor, has no owner. So it is dropped even though it sits on the front activity.

I'll keep the owner check and also accept a dialog whose getContext() is a ContextWrapper whose getBaseContext() is front(). I only unwrap one level. Deeper chains would need a loop, and I'm not sure that is needed yet. A test should show a dialog made from a wrapped activity context and assert the driver finds it. A dialog on another activity should still be excluded.